Auto-playing attachments in a list should be an optional setting. Today the coordinator that picks which attachment plays, the one whose reported distance is smallest, cannot reach the attachment composables, and nothing says when the feature is off. Attachment composables need a way to reach it that is absent when the option is disabled.

CoordinadorDAutoReproduccio keeps a distance per id and sets elegit to the key with the smallest value through minByOrNull. It is the piece that decides which attachment plays. The trouble is getting it to the attachment composables deep in the tree. Threading it through every parameter list between the screen and the video item would touch a lot of signatures. I'd rather expose it as a composition local. A nullable type gives a clear "option disabled" state without a separate flag. I use staticCompositionLocalOf with a null default because the coordinator instance holds its own state, elegit, which is already mutableStateOf. The provided reference should rarely change, so static is cheaper than dynamic tracking.

Other changes are still needed. Probably the list screen creates and remembers a coordinator and provides it only when the setting is on. The attachment composables need to read the local, report their distance when it is non-null, and play only when elegit matches their id. A test should check that with nothing provided the local reads null and nothing auto-plays. With a coordinator provided, only the id with the minimum distance is chosen.